The installed-apps scanner in the app manager only works when it is driven by the standalone app-manager activity. The app manager is becoming a tabbed screen in which each installed-apps list is a page object rather than its own Activity. The scan handler therefore has to keep updating the status line and the list when it is owned by such a page. Both the user-apps page and the system-apps page need this.

Right now ManagerScanHandler keeps a reference to an AppManagerActivity. For each scanned app it reads that activity's strings, status view, mode, counters, item list and adapter. It formats processManageScanning with the app's label. It counts and prepends only the items whose KEY_SYSTEM value equals parent.mode. On completion it shows strAppManagerScanCompleted with scannedCount and totalSize. The new page type, ProcessScanActivity, is not an Activity. It extends PermissionTab and holds an Activity and a Context. That means parent.getString no longer exists, and resources have to come from parent.context. The KEY_* constants now live on the page class, so the references move there too.

I could give the page a getString helper, or hand the handler a Context separately. Going through parent.context matches what ManagerScanRunnable is getting in the same move (parent.context.getPackageManager() and parent.context.getString), so the two stay consistent. The fields the handler touches (statusView, mode, scannedCount, totalSize, items, adapter) all exist package-private on the new class, so the rest of the handler body is unchanged. The page's refresh actually starts ScanRunnable with ScanHandler, so whether ManagerScanHandler is still used anywhere needs a look. A test should build the main activity and wait until the status text equals the completed string with scannedCount and totalSize. It should then check that the user page lists only the non-system package.